The integration test for saving and loading a character reaches the game's actor rules by string names such as method_130, method_170, method_164, method_172 and method_131. These names say nothing about what each rule does, so the test is hard to read and review. The actor-logic class is now getting meaningful method names, and the test has to follow or its reflective lookups will fail. The save/load round-trip test should call those rules by their descriptive names and check exactly the same field-preservation behaviour as it does today.

The round-trip test reaches the actor rules through Emulator.rule, which takes the method name as a string along with the parameter types and arguments. It uses method_130 to create a character from "/oh_pc.cml" with type 1, and method_170 to set its class to 3 with a false flag. It then sets fields such as kills, mode and side, plus gold on GameCanvas, and calls method_164 twice to add items taken from table8 and table14. It saves through method_172 into a ByteArrayOutputStream, resets gold to 0, and reads the actor back with method_131 from the bytes at offset 0. After that it compares the listed fields.

The class behind these rules is being renamed from class_7 to ActorLogic, and its methods are being renamed too. method_130 becomes createActor and method_131 becomes loadActor, and the comment in loadActor now refers to "save" where it used to say method_172. Because the lookup goes by string, the compiler will not catch a stale name. The test would only fail at runtime with a missing-method error, so I have to change every string by hand. The mapping I need here is createActor, setClass, addItem, save and loadActor. createActor and loadActor match the renamed class. I still need to check that setClass, addItem and save are the names the class actually declares. I keep the parameter-type arrays unchanged, since overload resolution depends on them.

Nothing about behaviour should change. The argument values, the set fields, the gold reset and the list of compared fields all stay the same, so the test still checks that loading restores everything the save writes. RulesIT is updated in the same way, and GameCanvas has its direct calls renamed. Other callers that pass these old names as strings probably need a search as well, because nothing flags a stale one until that code runs.